In the WeChat login callback, the result codes are compared against bare numbers, some written oddly as `0 - 2` and `0 - 4`. A reader can't tell which outcome each branch handles. The checks should name the success, user-cancel and auth-denied outcomes directly, with no change in behaviour.

Inside the SendAuth branch (type 1), `onResp` checks `resp.errCode` against 0, then `0 - 2`, then `0 - 4`. These map to success, user cancel and authorization denied, as the log messages confirm. The numbers only make sense if you already know the SDK's code table. The `0 - x` form is unclear and invites someone to "fix" it wrongly. The SDK's `BaseResp.ErrCode` already provides `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, so I'll compare against those rather than define local constants that could drift from the SDK.

The values should be 0, -2 and -4 respectively. If so, every branch, log line, the `getWxTokenCode` call and each `finish()` behave exactly as before. I'd still confirm against the SDK version in use. The `getType() == 1` check is outside this change, and the final else branch stays as is. A test feeding a `SendAuth.Resp` with each code should confirm the same branch fires as today.